Several public helpers on MainActivity are misspelled. Methods that return data are named with "Date" where "Data" is meant: goBookmarksDate, generateHistoryDate, generateTimeHistoryDate and generateCommonHistoryDate. The bookmark swap method is spelled changeBookmaekPosition. The bookmark popup's list helpers repeat the same "Date" mistake. These names suggest the methods deal with calendar dates, which misleads anyone reading or calling them, especially generateTimeHistoryDate, which really does split history by day. Rename them to the spellings they were meant to have. Behaviour, return values and call results must stay exactly the same.

MainActivity exposes static helpers that return stored rows: goBookmarksDate returns the bookmarks as {url, title} rows and refreshes bUrl and bTitle. generateHistoryDate, generateTimeHistoryDate and generateCommonHistoryDate return history rows, the time-split list and the entries visited more than once. The "Date" suffix is simply a misspelling of "Data". changeBookmaekPosition has a plain typo. Title_bookmark_pop wraps these in getBookMarkDateToList, getCommonHistoryDateToList and getHistoryListForgetCommonHistoryDateToList, which carry the same error. None of this is a bug in behaviour, but "Date" next to a method that splits history into today, yesterday and earlier actively misleads the reader.

I'll rename in place instead of adding correctly spelled aliases and deprecating the old names. Keeping both would double the public surface of MainActivity. These are app-internal static methods, not a library API, so nothing outside the project should depend on the old spellings. A straight rename keeps each method body untouched. goBookmarksData still rebuilds bUrl and bTitle, and saveBookmarks, setBookmark, deleteBookmark and changeBookmarkPosition simply call the new name. The comments in Title_bookmark_pop that mention goBookmarksDate, generateCommonHistoryDate and generateTimeHistoryDate need updating too, so they don't point at names that no longer exist. I'll leave the odd "HistoryListForget" part of the long popup method name alone and only fix the suffix, since its meaning is unclear and changing it goes beyond the typo.

Every call site has to move with the rename. That means MainActivity's own callers, Title_bookmark_pop, and the tests. PanelsTest calls goBookmarksData after deleting and reordering bookmark rows. It also calls generateCommonHistoryData after the editor deletion, and in historyRules it calls both generateTimeHistoryData and generateCommonHistoryData. Its doc comment for historyRules names both methods. BrowserTest checks goBookmarksData after adding a bookmark. Other callers of changeBookmarkPosition, probably in the drag-list adapter, still need a look, because the compiler will catch any I miss but I would rather grep for every old name first.

The existing assertions are the right check, and their expected strings stay unchanged under the new names. The bookmark order after the drag swap should read C before A, including after the activity is rebuilt. The history split should still read today, yesterday and earlier. The common history should still list y before x. If those pass with only identifiers changed, the rename preserved behaviour.